The presentation-layer view models, including the chronicles screen, no longer build against the reworked base view model and mapper helpers. How each declares its bridge lookup id, and how goals are mapped to media, must match that API. Every screen should still reach the same domain bridge and behave as before.

Right now ChroniclesViewModel overrides domainLayerBridgeId as a Kotlin property with a getter returning "chroniclesBridge". In playGoal it maps the goal to media by calling goalToMediaXVo as an extension on GoalVo before handing the result to showMediaInfo. The base classes and mappers probably now expect the bridge id through an overridable function instead of a property. The goal mapper is probably now a plain function that takes the goal as an argument. So both of these call sites break. The same mismatch hits every view model: Detail, Menu, Splash, Results, Matches and the others. Some of them also pass failures through boToVoFailure as a plain function, and TabsViewModel and CompleteHoursViewModel change sendAnalytics to take a non-null PageBo.

I'll switch each view model to a function override. I'll keep every id string exactly as it is, because Splash's comment says the id must match the name the bridge is registered under. AlarmClockViewModel also resolves named("alarmDomainBridge") directly. I won't rename any id here. The chronicles playGoal should still play the best media file and send the same media info. A test should pin down that each view model resolves its bridge with an unchanged id, and that playGoal forwards the mapped goal media.